The UPC-to-SKU relation job only handles the first SKU in the request's skuList. When several SKUs are sent, every one after the first is silently ignored. None of the others gets its UPC_ID set in COMM_SKU_INFO, and the UPC's search document reports too few SKUs. Linking several SKUs to a standard product in one call should link all of them. It should also keep the database and the UPC index's skuNum and skuList consistent.

Today DycProCommSaveUpcAndSkuRelationServiceImpl reads reqDto.getSkuList().get(0). It looks that SKU up through dycProCommSkuRepository.qrySkuList and throws "[skuId]对应的商品不存在" if it is missing. If the SKU already sits under a different UPC, it recomputes that old UPC's remaining SKUs. If the SKU is already under the requested UPC, it returns an empty DycProCommSaveUpcAndSkuRelationRspBO straight away. Every other entry in the list is never touched. The cause is that get(0), not any deeper logic. So I want to wrap the per-SKU work in a loop over skuList and keep the existing steps inside it. The lookup, the not-found check and the removal from the old UPC then run for each SKU. The early return has to become a continue. Otherwise an SKU that is already linked would still cut off the SKUs after it, which is the same bug in a smaller form. The filter that builds the old UPC's remaining SKUs must compare against the current SKU's id, not the first one's.

One edge case needs a closer look. Two SKUs in the same request may share an old UPC, and each pass recomputes that UPC's remaining list from the repository, so I should check how far that stays right. The part that updates the target UPC's skuNum and skuList probably has to count every linked SKU rather than one. The test sends two fresh SKUs under a template to a UPC whose document starts at skuNum 0. It checks that both COMM_SKU_INFO rows get the UPC_ID, that the UPC document ends with skuNum 2, and that its SKU ids are exactly those two.